The suggestion-reply screen test in ScreensQZTest builds its own picked photo. It writes a small PNG into the activity's cache directory, wraps it in an ImageItem, pushes it onto Bimp.tempSelectBitmap, and calls updateSelectedImg on the activity. That duplicates how other mall-host screen tests pick a photo, and it ties this test to the picker's internals. The test should pick a photo the same way the other host-driven tests do. It must still check that the reply's picture list grows to two items before saving.

Today the SuggestionReplyActivity test builds its own 40 by 30 ARGB_8888 bitmap, compresses it to photo.png in the cache directory, adds an ImageItem pointing at that path to Bimp.tempSelectBitmap, and then calls reply.updateSelectedImg() by hand. That is the whole of what "the user picked a photo" means here. The same steps probably appear, or should appear, wherever other screens accept a picked image. Keeping a private copy in this test means any change to how the picker hands back images has to be made in several places.

The shared MallHostSteps helper already exists or is being added alongside this change. I am passing the activity to MallHostSteps.pickPhoto, so the helper can write the file under that activity's cache and refresh it. I still need to confirm that it ends by calling updateSelectedImg, or something equivalent. Without that refresh the RecyclerView adapter would not grow. Once the inline code is gone, the Bitmap, ImageItem, Bimp, File and FileOutputStream imports are dead, so they go too, along with the stray blank line. The try-with-resources also disappears. The method may still declare a checked exception, and whether it needs to now depends on the helper's signature.

The assertion stays as it is: waitFor until the reply_recycler adapter reports two items, meaning the picked photo plus whatever second slot the adapter keeps. The test then taps id_save. If the helper does not refresh the activity, this wait fails, so the count check is exactly what pins the behaviour down.